The QR scanner screen and several other activities look up their layouts, views, strings and string arrays through hand-kept id holder objects (ViewIds, StringIds, ArrayIds, ResourceIdTable) rather than the app's generated resource class. Those lookups can drift from the real resources and hide mistakes until runtime. The tab pager adapter is also imported from the wrong package. The QR scanner screen should reference its resources directly and use the correct adapter, so a wrong or missing resource fails the build instead of the running app. Behaviour should stay the same.

Right now QrScannerActivity sets its content view from ResourceIdTable.activity_qr_scanner. It finds the toolbar, the toolbar title and each tab's title view through ViewIds, reads the screen title from StringIds.qrScannerTitle, and reads the tab names from ArrayIds.qrScannerTabNames. Each of these is an extra layer between the code and the real resource. Nothing at compile time ties a ViewIds entry to the layout that actually contains that view, so a stale entry only shows up when findViewById returns null or getString throws. The same pattern runs through InsightsActivity, WriteReviewActivity and FilterActivity, so I'm treating this as one migration and not a one-off fix.

I'll import com.wuju.customer.R and switch each lookup to the generated constant. That means R.layout.activity_qr_scanner, R.id.toolbar, R.id.toolbarTitle, R.id.tabTitle, R.string.qrScannerTitle and R.array.qrScannerTabNames. Once that's done the ArrayIds, StringIds and ViewIds imports are unused in this file and can go. One option would be to keep the holder objects and just correct their entries. I'm not doing that, because it leaves the same drift risk in place. The generated class is the single source the build already checks. TabPagerAdapter currently comes from app.ui.tabs, and it should come from sellelix instead. I need to confirm that its constructor still takes the fragment manager, the titles array and the fragment list in that order. The custom tab inflation still uses ResourceIdTable.item_custom_tab, so I'm keeping that import for now rather than widening the change. Whether it can move to R.layout too still needs a look.

The tab setup is where this could break. The titles array is indexed by tab position, so R.array.qrScannerTabNames must resolve to an array with at least as many entries as there are fragments. The loop reads titles[item] for every tab up to tabCount. The fragment list is cleared before it is filled, which keeps it at two pages if initView runs again. The tab views are inflated with a null parent, so the R.id.tabTitle lookup has to match the id in the custom tab layout. The other activities need the same import and constant swaps, and a few related call sites change with them. For example, WriteReviewActivity moves to the showToast extension, and FilterActivity corrects its EasyPermissions and LocationServices imports.

A test should launch the QR scanner activity and check a few things. The toolbar title should equal the qrScannerTitle string. The tab layout should show two tabs, and each custom tab view's text should match the matching qrScannerTabNames entry. Pressing the toolbar navigation should still trigger onNavigationClick.